The email check in IUtils.checkEmailValid rejects common addresses with a hyphen before the @, such as first-last@example.com, yet accepts a pipe character there. It can also take a very long time on long invalid input. It should accept hyphenated local parts and stay fast.

The local-part pattern uses the character class [_|-|\\.]. Inside a class, |-| is a range from pipe to pipe, so the class actually holds underscore, pipe and dot. That means a hyphen is never allowed before the @, while a pipe is. The nested quantifier ([a-z0-9A-Z]+[...]?)+ followed by another alphanumeric also lets the engine split a run of letters in many ways. On a long string that fails late it probably backtracks exponentially. I'll write the local part as alphanumerics followed by zero or more groups of one separator from [_.-] and more alphanumerics. This keeps the old rules: no leading, trailing or doubled separators. The old form also needed at least two characters before the @, so I'll keep that with a (?=[^@]{2}) lookahead instead of loosening it.

The domain part stays as it is. Tests should cover several cases. first-last@example.com and a_b.c@example.com pass. a|b@example.com, a@example.com, .ab@example.com and a..b@example.com fail. A long run of letters ending in an invalid character should return false quickly.